In the user list, names say the opposite of what the code does. The repository's `deleteUser` only stores the selected user id, `updateUser` removes a user, and the adapter wires the delete icon through an "edit" handler. Everything works by accident. Names should match behaviour, with nothing changing for the user.

In the presenter today, `showItemDetail(position)` calls `userRepository.deleteUser`, which only writes the id into local storage. So it is really "select user". Its argument is also an id, not a position, since the fragment passes `item.id`. `showRequest(userItem)` finds the matching `UserDetails` and calls `updateUser`, which clears the stored id if it matches and removes the user. That is a delete. The adapter has the same problem: the delete icon goes through `onEditClick` with `ACTION_EDIT` = 123, and the fragment maps the literal 123 to `showRequest`. The two swaps cancel out, which is why the screen behaves correctly.

Adding comments would leave the trap in place, so I rename throughout. The presenter becomes `selectUser(userId)` and `deleteUser(userItem)`, calling repository `selectUser` and `deleteUser(user)`. `RequestListView` and `UserRepositoryImpl` get matching names. The adapter's constants and click handlers get correct names, and the numeric codes stay 123 for delete, 1234 for edit and 12345 for details. The fragment's `when` uses the constants instead of magic numbers. Other callers and implementers of these interfaces probably need the same rename, and that still needs checking.

Tests should pin down the unchanged behaviour. Tapping the delete icon removes the user and resets the stored id when that user is the current one. Tapping a row stores its id. Tapping the edit icon sends the edit result.